The HBase SerDe's per-column mapping holds a copy of the Hive column name that nothing needs, because the names already live in the serde parameters. The SerDe also exposes its internal list of column mappings through a public getter. I want both of these gone so the SerDe carries less duplicated state and keeps its mapping list to itself.

Right now `initialize` walks `columnsMapping` and fills in both `columnType` and `columnName` on each `ColumnMapping` from `params`. Only the type is used after that. The name just duplicates `params.getColumnNames()`, which still goes to `getStandardStructObjectInspector`. The public `getColumnsMapping()` hands out the mutable list itself. I plan to drop the `columnName` field, the line that sets it, and the getter. I choose removal over making the getter return an unmodifiable view, because the goal is to stop exposing the list at all. Before I do, I need to search the project for anything that reads `columnName` or calls `getColumnsMapping()`, and change or remove those callers. Otherwise the build breaks.

I am also removing the `conf == null` guard from the lookup of `HYPERBASE_ROWKEY_DELIM`. After that, a null `conf` throws a NullPointerException instead of falling back to the default delimiter. So I have to check every path into `initialize` and make sure each one supplies a configuration. If any path does not, I keep the guard. A test should confirm that initializing with a configuration still yields the right key delimiter: empty when `hyperbase` is set, and the configured value or the default otherwise.